The null checks in ChannelHandler go through an unclear helper, m_2, with one-letter methods f and e. A reader cannot tell that these are parameter and expression null assertions. The same helper appears in other files. I want these calls to name what they check and read like the standard Kotlin runtime assertions, with behavior and messages unchanged.

In ChannelHandler, the EPG callback casts its second and third arguments to the strings chanelId and channelName. It passes each one through m_2.f with its parameter name, then calls owner.onEpg. The next-episode branch runs when the flag is false and intValue + 2 equals intValue2. There, getStartArgs() is passed through m_2.e with the label "getStartArgs(...)" before onPlayEpisodeNext receives the cast URL. From the names and labels, f probably checks a non-null parameter and e checks a non-null expression value. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I will keep the same argument names and labels so any exception text stays readable. I am not renaming the misspelled chanelId label, because that string is part of the message.

The import changes from N8.m_2 to kotlin.jvm.internal.Intrinsics. I will switch the related files in the same pass, including EventTrackerAdapter, ResourceContextWrapper and BannerContent. This includes m_2.c, which becomes checkNotNull, and a doc comment that names the old helper. Other uses of m_2 still need a search. A test should pass null for chanelId and confirm that the exception names "chanelId". It should also confirm that non-null input still reaches onEpg.